The root composable in RootScreen is hard to read because several statements wrap values in casts that add nothing. The context read from the composition local, both view models and the saved tab-index state are all cast to types the expressions already have, and the media-id check casts to String only to compare with null. I want that noise gone so the code says only what it means, while the screen behaves exactly as before: same context capture, same view model lookup, same saved tab index and same rule for showing the bottom bar when media is present.

In BelrinorRoot the code reads the Context from getLocalContext through the composer's consume call and casts the result to Context. It then obtains PlayerViewModel and LibraryViewModel through ViewModelKt.viewModel, each with a cast to its class, even though the call is given the matching Kotlin class from JvmClassMappingKt.getKotlinClass. The selected tab lives in a MutableIntState from rememberSaveable, which is called with an explicit MutableIntState type argument and still cast to MutableIntState. Finally hasMedia is computed by casting mediaIdState.getValue() to String only to compare it with null.

None of these casts changes what happens. Where the call is generic and its type parameter is fixed by an argument or an explicit type argument, the compiler already knows the result type, so the cast only repeats it. The hasMedia case is a bit different: mediaIdState is declared as a raw State, so getValue() yields an Object. A null check works on Object just as well as on String, so the cast adds nothing there either. Taken together, the casts make the view model lines very long and suggest a type conversion is happening when none is.

My plan is to drop exactly these five casts and leave everything else as it is. I could go further and give the State fields proper type arguments, such as State<String> for mediaIdState, so that the remaining casts elsewhere in the function also disappear. But that would touch the collectAsState calls and how the lambdas that receive these states read them. That is a wider change than this cleanup needs. The Track cast on obj stays too, because obj really is an Object at that point and Track is needed afterwards.

The one real risk is generics. Dropping the Context cast only compiles if getLocalContext returns a composition local typed with Context rather than a raw one. Likewise the view model casts can only go if viewModel's return type follows its KClass argument. I believe both hold, but I need to check the signatures, and the build is the final word. If either turns out to be raw or erased, that cast must stay. With rememberSaveable, the explicit type argument fixes the return type, so the cast on mutableIntState is safe to drop. The remaining cast on the factory argument stays because objRememberedValue2 comes out of rememberedValue as an Object.

Beyond this function, nothing needs to change. BottomBarLambda, NavBarLambda and RootScaffold receive the same objects with the same runtime types. The comments about the context being captured once, about hasMedia depending only on the media id, and about the destinations list defining the tab index remain accurate, since none of that logic moves. The trace start and end calls and the ViewModelStoreOwner null checks with their exception messages stay as they are.

Since this is meant to change nothing at runtime, the main check is that the module compiles without new warnings. Beyond that, a test should confirm that behaviour holds. The bottom bar should appear when a media id is set, even if no matching track is found, and disappear when the id is null. The selected tab index should survive activity recreation. Both view models should still resolve from the current LocalViewModelStoreOwner.